Every time this feedback action screen sends its request, it builds a brand-new Volley request queue and never shuts it down, so its worker threads pile up and outlive the screen. One queue should serve the screen and be released when the screen closes.

Right now the method that sends the StringRequest calls Volley.newRequestQueue(ctx) on each call and keeps the queue only in a local variable. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them. So repeated submissions or retries leave idle threads running, and they hold the context after the activity is gone. The retry policy uses a two-minute timeout with zero retries, and that stays as it is.

I'll keep the queue in a field on FeedbackFourth_Action_Activity and create it lazily on first use. Then I'll override onDestroy to stop it and null the field before calling super. I'm not switching to an app-wide singleton queue because the sibling screens I'm fixing in the same way each own their queue. This keeps the lifetime tied to the screen. Any request still in flight at destroy time is simply dropped, which suits a screen that is closing. A test should check that two submissions reuse one queue and that the queue is stopped after destroy.